Several listener callbacks in the reply-creation screen still use meaningless parameter names such as arg0, arg1 and arg2. This makes the database upgrade handler and the loading dialog's back-key handler hard to read and review. Give these parameters descriptive names, in line with the same cleanup in other activities, without changing behaviour.

In WSReplyCreateActivity, the DbUpgradeListener passed to DbUtils.create has an onUpgrade(DbUtils arg0, int arg1, int arg2) that drops the whole database through arg0.dropDb(). The OnKeyListener on mLoadingDialog has onKey(DialogInterface arg0, int arg1, KeyEvent arg2), which forwards back-key ACTION_DOWN events to onKeyDown. Neither name says what the argument is. I'll rename them to db, oldVersion and newVersion, and to dialog, keyCode and event, matching what the interfaces deliver. This is a rename only: the bodies keep the same logic, and the dropDb call and the back-key forwarding stay as they are.

The onKey body reads the key code from event.getKeyCode() rather than from the keyCode parameter. I'll leave it that way so the rename changes nothing. Each renamed identifier must be replaced everywhere it appears in its method, or the code won't compile. Other activities such as WSXJPMActivity get the same treatment, with names like view, id, context and intent. A compile check is the main verification. Behaviour should stay the same: drafts are still lost on a version change, and back during loading still reaches onKeyDown.